Picking an exam category in the course category list, or removing an item from the cart, calls listener methods that no longer match the renamed listener interfaces. Category taps should set the screen title, and cart removals should reach the new remove callback. Both screens should build and behave as before.

ActionClickListener handles clicks for several adapters through a switch on action. In case 0 it currently calls onCategorySelected on the CourseCategoryAdapter's sharedListener, passing the item's exam category. In case 1 it removes the item at position from the CartAdapter's items, calls notifyDataSetChanged, and then calls onItemRemoved on the cart listener with the item cast to DialogPaymentModel. The listener contracts these adapters hold have probably been reshaped along with the payment dialog work elsewhere. The sharedListener now exposes setTitle, and the cart listener exposes onRemoveClicked. So these two call sites need to follow the new names, or the code will not compile.

I change only the method names. The arguments, the casts, and the remove-then-notify order all stay the same. The stray cartAdapter.items.size() call does nothing, and I leave it alone. I still need to check that every implementer of both interfaces now provides setTitle and onRemoveClicked with matching signatures. A test should confirm that tapping a category passes getExamCategory to setTitle. It should also confirm that removing a cart row drops it from items and hands the same DialogPaymentModel to onRemoveClicked.